The guest location-change fragment still builds on the old fragment base and the loose extension helpers from the `base` and `extensions` packages. Those helpers are being gathered into the shared `app.ui` code that the other order-creation fragments are moving to. The fragment also calls the map, camera builder, navigation controller and one lifecycle hook through short names like `a`, `b`, `e`, `Y0` and `T`. Nobody can tell what those calls do without guessing. The fragment should use the shared `app.ui` base and helpers and the plainly named public APIs, with its map and screen behaviour unchanged.

Today the fragment extends the old base class and pulls `hideKeyboard`, `isSameLocation`, `setOnClickAction` and `setTextValue` from `extensions`. The sibling fragments in order creation are switching to the binding fragment base, `ViewEvent` and the extension helpers under `app.ui`. If this fragment stays on the old packages, those packages can't be retired. It would also be the only screen in the flow tied to `base`; the order-creation fragment still imports `formatAmount` from `extensions`. The same move needs to happen in every remaining fragment that still imports from `base` or `extensions`, and that probably still needs a sweep.

The harder part is the opaque calls, which I can only read from their arguments and nearby comments. On `uiSettings`, `a(false)` sits next to the comment saying gestures stay off until `onCameraIdle` turns them back on. The same `a(true)` appears in `showMapMode` and in the idle handler, so it is the all-gestures switch. `b(false)` is called once right after `isMyLocationEnabled` is set, which fits the my-location button switch. On the map, the two listener setters `g` and `f` receive `onCameraMove` and `onCameraIdle`. `a(update)` is used both in `moveCameraTo` and for the device location, while `d(update)` is used for the slower city overview; I read those as moveCamera and animateCamera. On the camera builder, `e(10f)` and `e(15f)` are zoom levels and `a(0f)` is bearing. On the nav controller, `T()` in `closeFragment` is popBackStack, matching what the date-time picker does on close.

The override `Y0` is where I have to be most careful. Its body waits for layout before adjusting map padding and then requests location permissions. That is start-time work, so it should be `onStart`. Mapping it to `onResume` would still run but change when permissions are asked. Mapping it to a one-shot hook would drop the re-request after returning to the screen. In the order-creation fragment the analogous `W0` refreshes user data, which reads as `onResume`. That shows these short hooks are not all the same method, so each one needs its own check.

I'm not adding typealiases or wrapper shims that keep the old names around. The neighbouring fragments already call the named APIs and `app.ui` helpers directly. A shim would just preserve the unreadable names under a new roof.

`isSameLocation` becomes `isNear`, and I need to confirm the new helper's semantics. The idle branch only re-enables gestures and calls `onCameraReturned` when the camera target matches `viewModel.latLng`. If `isNear` uses a tolerance where the old check was exact, or the other way round, the lock either releases too early or never releases. That would leave the map frozen in the known-coordinates case. It also has to accept a null receiver, because `target` comes through `googleMap?.cameraPosition?.target`. `setTextValue` becomes `setTextIfChanged` in the apartment field observer. The caller already compares trimmed text and then moves the selection to the end using the field's current length, so a skipped write does not break the cursor placement.

A test should pin these points down:
- With stored coordinates, gestures are off after the map is ready and come back on only once the idle camera is near `viewModel.latLng`.
- At step 4 without coordinates, idling reports the camera target to `onCameraPositionChanged`.
- Suggestion mode disables gestures and `showMapMode` re-enables them.
- The close action pops the back stack.
- Starting the fragment requests permissions and applies padding after layout.